Remote images served behind authentication can only be fetched when their screen loads them, through the loader's own token. Screens should be able to warm the image cache ahead of time for a list of URLs, with each request sending the user's bearer token, so images appear promptly.

Today GlideImageLoader gets an optional token in its constructor. remoteUrl wraps a URL in a GlideUrl carrying an "Authorization: Bearer" header when that token is present, and falls back to the plain string when it is not. Nothing can fetch images ahead of display, and nothing can pass a token per call. I am adding a prefetch method to the TelranexImageLoader interface. It takes a Context, a list of URLs and a token, and calls Glide.with(context).load(...).preload() for each URL.

I am pulling the header building into one helper so remoteUrl and the prefetch share the same header format. Prefetch always uses the token it is given, not the constructor's one, because the caller may hold a fresher token. Every implementer of the interface has to change, including the DefaultImageLoader delegate, and other implementers probably need a look too. A test should check that each URL is requested once with the exact Bearer header, and that an empty list sends nothing.